Room entities in the data layer are referred to by two names: the forms entity is reached both as Form and as FormEntity, and the notifications entity as Notification and NotificationEntity, through type aliases. This makes the code harder to follow and search. Each entity should be known by one name, its actual class name, everywhere in the database setup and the DAOs, with no aliases left.

Right now the forms table is declared as the data class FormEntity, but a typealias Form points at it, and the database entity list and FormDao use Form throughout: observeAll, observeActive, getAll, upsertAll and getByName all return or take Form. The notifications side does the same, with a Notification alias over NotificationEntity listed in the database. The aliases only exist to keep the shorter name working, and they hide which class Room is actually mapping. I want to drop both aliases and spell out the real class names rather than rename the classes to Form and Notification, because the Entity suffix tells a reader this is a persistence model, and renaming the classes would touch far more code.

Since a typealias is the same type, swapping the names changes no signatures at the bytecode level, no queries, and nothing in the schema. The table stays "forms" via tableName. Removing the aliases breaks any remaining reference to Form or Notification. So I still need to check the repositories, sync code, the notification DAO and any UI or tests, and update each import. A build that compiles, plus the existing DAO tests passing with the new names, is enough to confirm it.